The player screen, the sound player and the saved-pattern data each hard-code the number of sound rows (8), and the player and pattern data both hard-code the starting tempo interval (200). The pattern data also hard-codes its beat count (64) and the sound player its variations per sound (9). If any of these figures changes, every copy has to be found and edited by hand, and missing one leaves mismatched array sizes or loops. Each figure should be defined once and shared, with no change to how the app behaves.

In the player activity, the number 8 appears in several places. It sizes the `led`, `led2` and `ledH` arrays, bounds the loops in `playBeat`, `turnOffLeds` and `updateLed`, divides `n_rows` to get `maxbeat`, and sizes the second dimension of `bbeats`. The repeating timer starts at a literal 200. `MyData` and `MultiSoundPlayer` repeat the same 8. `MyData` repeats the 200 as `tempoInterval` and also has 64 for the beat dimension of `db_variation`. `MultiSoundPlayer` has 9 for the variation dimension of `variation_scheme`. These numbers are really one figure each. If a row is added, or the default tempo changes, and one copy is missed, some loop walks past the end of an array or a row is silently left out.

The shared constants class `C` already holds `MAX_STREAMS`, which `MultiSoundPlayer` indexes per row, so that is where these figures belong. I plan to use `C.ROWS`, `C.INITIAL_INTERVAL`, `C.MAX_N_BEAT` and `C.MAX_VARIATIONS_X_SOUND`, and replace every literal that has the same meaning. A private constant in each class would only move the duplication around. I am leaving the 3 for the stacked lights per row as it is. It describes the LED layout, not the row count, and the code documents it next to `ledH`. The comments that speak of 8 rows per beat can stay as worked examples.

The values must be exactly 8, 200, 64 and 9, so nothing changes. The `maxbeat` calculation and the padding to a multiple of 4 in the round branch keep working because only the divisor's spelling changes. `MAX_STREAMS` probably needs at least `ROWS` entries, since it is indexed by the row loop, and that is worth checking. A test should pin down the results. For example, 40 rows still give 5 beats, padded to 8. `bbeats` rows still have length 8, `led2` still has 8 entries, and the timer and `MyData` still start at 200.